The game session class has explicit casts in places where they do nothing. Small literal values are cast to byte when stored in the time-out phase, milestone stage and result state fields, and the booster count is cast to int before the gems are added. These casts make the state-machine code harder to read and suggest a conversion is happening when none is. I want them gone so the transitions read as plain assignments. Gameplay must not change in any way: same phase values, same gem amounts, same timing.

The session drives several small state machines. The time-out banner moves through `timeOutPhase` values 1, 2, 3 and back to 0. The energy milestones move `milestoneStage` from 0 up to 3. The result screen sets `resultState` to 1. Every one of these stores writes `(byte) n` with a small non-negative literal. Separately, when `boosterId == 6` and `slot6` exists, the booster path calls `GameData.addGems((int) count)`. None of these casts changes a value. They are just noise at exactly the spots where someone reading the flow of phases wants to see the numbers clearly.

The byte casts can go because of Java's assignment conversion. An int constant expression can be assigned to a byte variable without a cast if the value fits, and 0, 1, 2 and 3 all fit. The comparisons that read these fields, such as `this.timeOutPhase == 1` and `this.milestoneStage == 2`, already promote to int and stay as they are. This only holds for plain assignment of a literal. If any of these stores ever became arithmetic, like `phase + 1`, the cast would be needed again. None of the sites I am touching do that.

The `(int) count` cast is different, and I need to check it before removing it. If `count` is a long or a floating type, dropping the cast breaks compilation or picks a different `addGems` overload. The parameter is probably already an int, or a narrower integral type that widens on its own. I will confirm the declared type of `count` and check that `addGems` has only the one signature the call resolves to now. Only then do I treat this as a no-op too.

I am deliberately keeping the field types. Widening `timeOutPhase`, `milestoneStage` and `resultState` to int would also remove the need for casts. But that touches the declarations, possibly code elsewhere that reads these fields, and memory layout, all for a readability fix. Keeping the fields as byte and letting the compiler narrow the constants is the smallest change that gets the clarity. I am also leaving nearby things alone that look similar but are not casts, such as `GameData.bonusTotal |= 256` and the `>> 1` shifts. The change stays limited to the removed casts, and no other file needs to change.

Since the values don't change, the generated bytecode should be essentially the same. The real check is that the project still compiles cleanly with no new warnings. A test would be worth having anyway. Force the time-out flow and assert `timeOutPhase` goes 1, then 2 after the image reaches y 320, then 3 after the 2000 ms wait, then 0 once the image is off screen. Drive energy to 56, 15 and 12 and assert `milestoneStage` moves 1, 2, 3. Check that a type 6 booster adds exactly `count` gems.